When a guest joins a live broadcast link, the room records the linked guest but never shows the link panel for the host and guest pair. Viewers should see that panel as soon as the link starts, so the co-host is visible.

Today the success callback for the guest info request in LiveRoomPanel$8 logs the guest's id and name. It then stores a BdcastTogetherModel on the channel model, built from the host's ids and the guest's user id and nickname. Last, it narrows the message list when the event type is 5. Nothing builds a LiveLinkPanel, so the pair never appears on screen. The event handler in LiveRoomPanel is also changing: a link-on event now fetches the user info through this callback. The link-off types (TYPE_REQUEST_LINK_OFF, TYPE_LINK_OFF) call onDestroy on mLiveLinkPanel and clear it.

I build the panel here rather than in the event handler. Only here is the guest's nickname known and the BdcastTogetherModel filled in. So I create it right after setBdcastTogether, passing mLayoutLiveLink and model.getBdcastTogether(). An error still leaves the layout and panel untouched. One edge case needs care. A second link-on before a link-off would probably replace the panel without destroying the old one. That is worth checking. A test should confirm the panel exists after a successful lookup, shows the guest's name, and is destroyed and cleared on either link-off type.